Removing an article from the cart does not work through the new cart actions. The remove path ends up setting the cart's customer name to the row id instead of deleting the row. Removing a cart row by its id should remove that row, so that users can actually take items out of their cart.

Today `RemoveArticleCollector` calls `setCartCustomer(cartRowId)`, which writes the row id as the customer's name. `CartDataSource` has no way to remove a row by id. `CartArticleUpdater.fetchArticle` did the removal inline: it found the row in `cartFlow.first()` and passed the row's article id to `remove`. That code now hands off to `RemoveArticleAction`, so the lookup needs a new home. I am putting it on the data source as a default interface method. It reads the current cart from `cartFlow`, finds the row whose id matches, and takes that row's article id. It then calls `updateArticleRow` with 0 and empty extras and options. Because it is a default method, every implementation gets it without extra work.

If the cart is null or the row is missing, the article id falls back to an empty string, as before. The second parameter of `updateArticleRow` is named `row`, while the doc describes 0 as a quantity, so that meaning still needs checking. A test should cover the article id lookup and the empty-string fallback. It should also check that the remove path no longer touches `setCartCustomer`.